The device-adding tests cover Wi-Fi configuration, the wait for a device to come online and monitor cameras, but nothing checks a Bluetooth lock handled through QvBleSDK. I want tests that run a simulated lock over Bluetooth: the owner binds it, logs in, unlocks it and reads its detail. An unlock with a spent token should make the SDK log in again and report the new token. Another account and a wrong key must both be turned away, and the lock must show no trace of them. Without this, regressions in the lock flow go unnoticed.

The test class runs under Robolectric with native graphics. It already drives Wi-Fi setup for stub devices, the online wait and its time-out, and a monitor's camera, and it has an idleUntil helper that steps the main looper until a condition holds. It does not reach QvBleSDK at all, so binding, logging in, unlocking and reading a lock over Bluetooth go untested. I am adding two tests to this class and writing the file's header doc so it also mentions the Bluetooth lock.

The hard part is that QvBleSDK works over GATT and reports through Kotlin callbacks, so a test needs a lock on the other end of a Bluetooth connection. Mocking QvBleSDK would just test the mock. Instead I'll use a stub BleLock, which sits with the other stub devices next to BleWifiDevice, built from a uid, a MAC and a key. It exposes a GATT service() and a log() of what it accepted. I attach it through Robolectric's shadow of the remote device: setGattConnectionInterceptor adds the lock's service as discoverable and posts gatt::connect to a Handler on the main looper. That way the connection reports back after connectGatt has returned, the way a real radio does. If it reported synchronously, timing bugs in the SDK would stay hidden. The BleLock stub is its own piece of work, and the test module will probably need dependencies on the Bluetooth SDK module and on the Kotlin stdlib for Unit and Function1. The BluetoothAdapter, BluetoothManager and RuntimeEnvironment imports are probably already in the file, but I should check.

To keep each call short, I'm writing a ble helper. It takes a Function that receives the callback, stores the result in an AtomicReference, and idles until that reference is set. This assumes every SDK call answers with a non-null value. If one never answers, idleUntil decides how the test fails, so that behaviour is worth checking.

The first test registers setOnBluetoothDeviceTokenRefreshListener and keeps the token it is given. Then it binds with BleBindDeviceInfo(1, OWNER) and expects code 0 and one entry in the attachment's lock list. It logs in, which also returns 0. Next it unlocks using the token from the bind, which is already spent by then. I expect the SDK to log in again on its own, pass the fresh token to the listener, and then unlock, answering 0. I check that the renewed token differs from the explicit log-in's token. The lock's log must read: bound to the owner, logged in twice, unlocked by "Owner". Last, getDeviceDetail with the renewed token must return uid QVLOCK0001, the lock's MAC in its BLE info, and the same model the bind reported.

The second test binds the owner first. It then tries another account's bind, log-in and unlock with a made-up token, and expects -10054 from each. Next the owner logs in with "wrong-key". The lock cannot read that log-in, so the answer is -1. The log must contain only the owner's bind. That is what shows none of the refused attempts changed the lock.

These tests need to fix three things: the SDK's renewal of a spent token through the refresh listener, the two different refusal codes (another account versus an unreadable key), and the exact order of operations on the lock. The lock's log is what ties the SDK's answers to what the device actually accepted.